The task list's visibility is currently tied to whether selection mode is enabled, so the list can be hidden or shown for the wrong reason. The list should be visible exactly when there are tasks to show, and hidden when the task list is empty.

In the binding's executeBindings, the block guarded by the 0x52 dirty mask reads selectionEnabledFlow once. It uses that one value both for emptyTaskListBinding.setIsEnabled and for BindingAdapters.setVisibleBoolean on taskList. So toggling selection mode changes whether the list itself is visible. That is the wrong signal. Visibility should follow emptiness, and that value is already read in the 0x54 block, which drives loadingBinding.setLoading from vmIsTaskListEmptyJsonValue.

I keep the setIsEnabled call where it is and update its comment. I move the taskList visibility call into the 0x54 block, so it is recomputed whenever isTaskListEmpty changes. It becomes the inverse of that value, unboxed through ViewDataBinding.safeUnbox so a null reads as false and the list stays visible.

A test should pin down three things. The list is visible with tasks and gone when empty. A null emptiness value leaves the list visible. Toggling selection no longer hides the list.